The service interfaces behind the find-goods, home page, mine tools, material list and invite poster calls return a custom ApiFlow wrapper. Other service interfaces such as the brand, shop and recharge endpoints are moving to plain RxJava Observables. The FindGoodsApi endpoints should return standard Observables too, and so should everything that passes them through, including the common repository and the home page use case. That gives callers one reactive type across all services. They can then compose, schedule and subscribe to these calls with ordinary RxJava operators, without going through a separate wrapper type.

Every method in FindGoodsApi currently returns ApiFlow around an ObjectResponse or a BaseResponse. That covers getFindGoodsList, the video list, getFindGoodsBanner, getHomePageInfo, getUserTools, the material list, getInvitePoster and addContentReadCount. Callers go straight through to these methods: FindGoodsRepository implements CommonRepository by delegating to api.getInvitePoster, api.getUserTools and api.listMaterial, and HomePageUseCase.execute returns api.getHomePageInfo(). So the return type of the Retrofit interface leaks into the repository interface and the use case signatures.

The need is consistency. BrandService, ShopApi and RechargeApi are switching to io.reactivex.Observable, so leaving FindGoodsApi on ApiFlow would give callers two reactive types to handle. I could keep ApiFlow at the repository boundary and convert at the edge. But the repository methods are one-line pass-throughs, and adding an adapter layer just to keep a type that is going away would add code with no benefit. Changing the declared return types on the interface is the direct route. The Retrofit annotations, field names and paths stay exactly as they are, so the requests sent to the server do not change.

Retrofit has to be able to produce an Observable, so the client built in ApiClient probably needs an RxJava call adapter factory registered. I still need to check that. CommonRepository's three methods and FindGoodsRepository's overrides must change together, or the overrides won't compile. HomePageUseCase.execute has to return Observable, which means the UseCase base class's execute signature probably changes too. Any subscriber that relied on ApiFlow-specific operators or error handling will need a look, because an Observable does not apply that behaviour automatically. addContentReadCount will return an Observable of BaseResponse, so fire-and-forget callers still need to subscribe, or the request will never be sent.

A test should create the service with the real Retrofit setup against a mock server. It should check that each FindGoodsApi method returns an Observable that emits the parsed response, and that an HTTP error reaches onError. A repository test can confirm that getInvitePoster, getMineTools and getMaterialList pass requests through unchanged.